Several activities use vague local variable names, such as `obj`, `iv`, `tv2`, `preference3` and `quantText2`, which hide what each value is. In the FAQ list parsing loop, the JSON element is just `obj`. Rename these locals to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the FAQ activity, the loop over the `faq` JSON array casts each element to a `JSONObject` named `obj`. It reads "title", "content" and "permalink" from it into a new `FAQObject`, then adds that object to `faqList`. The name `obj` says nothing about the value, and it sits next to `faqObj`, which is the model object. The two are easy to mix up. I want the JSON element called `faqJson`, so the source and the target are clearly different. Other activities get the same kind of renames, for example `whyGiveInfoText`, `friendAvatar` and `volumePreference`.

This is a pure local rename. The keys, the cast, the loop bounds and the field assignments stay exactly the same, so nothing else has to change. I need to make sure `faqJson` does not shadow any field or other local in that scope. A test only needs to confirm that parsing a sample FAQ array still fills in title, text and AnalyticsLink as before.